Several user-centre journeys are only checked in ways a real user never acts. The customer-service chat test presses its send button with a programmatic click and counts adapter items, not what reaches the screen. Nothing covers the address picker's province tab once a city is chosen, which should still show the province's name readably and take a tap to pick again. Nothing covers the pay-records page opened from the learning-beans page, which should say there are no records. The wanted tests act by finger taps and check what is actually shown.

Today the chat test in UserCentreJobsTest sets "你好" in sendMsgTxt and calls performClick on sendMsgBtn. It then waits until the RecyclerView's adapter reports a count above zero. That proves a message entered the adapter, not that a row was laid out and visible. performClick also skips the window's touch dispatch entirely. A button that is covered, has zero size or is outside the window would still "send". So I want the test to press the way a finger does and to check the drawn row.

For the tap I use com.syvora.online53.AppHost.touch. The companion change in ResourceJobsTest already calls it on a print button, with the same sequence: idle the main looper for a second, touch, then idle. I put that sequence in a private touch helper so each tap calls it once. The first idle is there so pending layout and animations finish before the finger lands. The one after drains whatever the tap posted. I prefer this over performClick or dispatching MotionEvents by hand, because the project already routes taps through a window this way.

Checking what is shown needs a second helper. It walks the views and returns the first one that is shown and is a TextView whose text matches exactly. I walk the tree by hand instead of using a text search, because a hidden tab or a recycled offscreen row could hold the same text. Any view under a view that is not shown is skipped. The chat wait then advances the looper 20 ms per poll until the list has a child. After that it checks that child zero is shown and carries "你好" through the existing texts helper.

The address picker test runs at w360dp-h640dp-xhdpi, the phone size, so the sheet is laid out as it would be on a device. It opens address_create by route and taps addressPrefixTv. It finds the sheet as the single DialogFragment's decor view, re-read on every call because the dialog's views change as tabs switch. A tap lambda waits until the text is shown, then touches it. If the text never appears, the error lists the texts the sheet does have. After picking 江苏省 and then 南京市, the province tab must still have width above zero and a text colour with non-zero alpha, so its name is readable. The city tab must have width too. Tapping the province tab again must let me pick 广东省, 深圳市, 南山区, and addressPrefixTv must read "广东省深圳市南山区". That pins down both halves of the complaint: the tab is readable, and it can be tapped to pick again.

The beans test opens learn_beans and touches the toolbar's right button through WsTopToolBar.getToolbarRightBtn. It then takes the next started activity and waits for empty_view to be shown. Both "暂无记录" inside it and the "学豆明细" title must be visibly present.

Edge cases I care about are mostly timing. I bound each wait by settle rather than a fixed sleep. A new account, 13800000246 and 13800000247, keeps each test's data apart. The WAIT_PAY and other existing tests besides the chat test are left as they are. I don't touch production code here; if a new assertion fails, that points to the screen fix the sibling changes carry.